The QQ and WeChat cleaners have two bugs. First, on a first-ever clean, the daily "cleaned today" figure is never tied to a date. That means it keeps piling up across days instead of restarting each day. Second, when only some scan categories report back with nothing found (for example, only QQ received files or only WeChat pictures exist), the screen can jump to the "phone is already clean" page before the rest arrive. Users then lose the real list. I want the date stored on the first clean and the empty page shown only when the whole scan truly finds nothing.

Right now the QQ cleaner, in both the activity and the detail screens, and the WeChat activity read the stored last-clean date with today as the missing-key default. So with no stored date, the comparison sees no change. The reset-and-save branch is skipped, and qqclean_last_time or wechatclean_last_time is never written. The today counter starts from its own zero default, so the first day looks fine. Nothing records which day it belongs to, though, and the next day it just keeps adding. If the default becomes an empty string, a missing date counts as a change, and the first clean saves today's date. The pre-reset to zero is harmless there because the counter was zero anyway. I'd rather fix the default than add a separate "first run" flag, because the existing branch already does exactly the save-and-reset I need.

The nothing-found check runs after every category result, and it tests only whether the running size is still zero. If the first categories to report are empty while a later one holds files, the handler already switches to the result page. I'll gate the check on all five categories having finished, using finishedScanCount and finishedCount. That way the decision uses the full total. In QQDetailActivity, onPostExecute clears selectedItems without refreshing the UI, so the delete button probably still shows the old size. It should call updateSelectionState after the clear.

The tests should pin down the following. After a clean, the last-time key equals CleanUtil.getCurrentDate() for QQ, WeChat and short video. The short-video test no longer pre-seeds the date. With only QQ received files, or only WeChat pictures, no "qq" or "wechat" result fragment is added. After a detail delete, the button shows 0B and is disabled. A second delete on the same screen adds only its own size to the total.